Devices whose identify code starts with "0FAA0804" are not given a wayNumber when the device type is 1, unlike similar multi-way products. They need the same handling. Separately, reading the bundled device JSON leaves its reader open, which leaks a resource on every call.

In getDeviceJson I open "devices3.json" from the AssetManager through a BufferedReader, append its lines to a StringBuffer, and only catch IOException. The reader is never closed, on the success path or on failure. I'll initialize bf to null and close it in a finally block, guarded by a null check and with its own IOException catch, so a failed open doesn't cause a second problem. Try-with-resources would read more cleanly, but I'm keeping to the existing try/catch shape. Whether the project's minimum API level allows it still needs a look.

For type-1 devices, the switch on identifyStrs[0] only lets a fixed set of identifiers get a wayNumber. Anything else keeps DIRECT_CONTROL with a plain controlState. "0FAA0804" falls into that default, which is the bug. I'll add it as another case that falls through to the same branch as "0FAA0702" and the other listed codes, and update the comment's count from five to six. A test should check that a type-1 device with "0FAA0804" gets a wayNumber, and that an unlisted code still takes the default path.